The invite-code contract, and the models and contracts around it, describe request bodies and file parts with unclear single-letter types such as U and K.b_2. Readers can't tell what to pass. The signatures should use the real OkHttp request-body and multipart-part types so callers and implementers know what they're handling.

IAddInviteCodeContact declares submitInviteCode on both the Model and the Presenter with a parameter of type U, imported from r. The Javadoc on the Model method even says the parameters "arrive already built as a U", which tells a reader nothing. The matching AddInviteCodeModel passes that value straight to Api.addInviteCode and chains .c(...), .a(...), .a(observer) calls that are hard to follow. The same opaque types run through BillModel, InivtationContact, InivtationShowContact, ReportModel and AskQuestionModel, with K.b_2 used for file parts. I'm switching the contract to okhttp3.RequestBody. Going partway isn't an option, because every implementer and caller has to agree on the type. So the models move to RequestBody and MultipartBody.Part, retrofit's create(Api.class), and subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe(observer).

The leftover "as a U" wording in the Javadoc probably needs a look. The presenter implementation and any callers that build these bodies also need checking, since they must now produce a RequestBody. Api.addInviteCode's declared parameter type should match as well. A test should check that submitInviteCode forwards the given body to addInviteCode unchanged and that the observer gets the BaseBean result.